The scene ad module service still exposes the WeChat login callback under the old callback type, which no longer matches the login result callback type the rest of the SDK now uses. The service's getter needs to return the current type so callers and implementers agree and the module compiles.

Today SceneAdModuleService implements IModuleSceneAdService, and its getWxLoginCallback override is declared to return IWxLoginCallback, imported from com.xm.ark.base.wx. The body calls SdkEntry.getWxLoginCallback() but discards the result. It then has an unrelated time comparison that prints a string. The callback type in the wx package is moving to IWxLoginResultCallback. So this override's signature, and its import, have to follow the interface, or the class stops compiling against IModuleSceneAdService. I am only changing the declared return type and the import. I am not reworking the body. Whether the discarded SdkEntry result is intended still needs a look, but that is a separate question from this type change.

Other places need the same update: the interface declaration in IModuleSceneAdService, SdkEntry.getWxLoginCallback, and any callers or implementers of the old type. Each of them probably has to move to IWxLoginResultCallback too. A test should check that the service's getter compiles against the interface. It should also check that the getter returns a value of the new type wherever a caller uses it.